The Compose restart lambdas build against in-project placeholder types instead of the real Kotlin and Compose runtime classes. For example, SettingsScreenContent extends LambdaBase and returns KotlinUnit.INSTANCE. They should build directly against the Kotlin and Compose runtime so they interoperate with the actual runtime.

Today SettingsScreenContent extends LambdaBase and returns KotlinUnit.INSTANCE from invoke, after calling Geometry.settingsScreen with the captured arguments. It also forces bit 0 into changedFlags via ComposableLambdaKt.updateChangedFlags. LambdaBase and KotlinUnit are placeholders for kotlin.jvm.internal.Lambda and kotlin.Unit. Other references, such as Function2, Composer and ComposableLambdaKt, are unqualified with no imports, so they probably resolve only inside this package. I plan to switch the superclass to Lambda and return Unit.INSTANCE, and to import the runtime types. I won't add more shim classes, because that would keep the code cut off from the real runtime.

The same switch is needed in the sibling restart blocks: RecomposeBlock2, ScheduledAction, ComposableInvoker and ChantActionLambda. The same goes for callers like CacheScreensKt, which moves to Composer, ScopeUpdateScope.updateScope and Composer.Companion.getEmpty(). Whether the constructor still calls super with arity 2 still needs a look. A test should check that invoke forwards every captured field unchanged, with the flags ORed with 1, and returns Unit.INSTANCE.